The spinner and popup selection handlers in the registration and practitioner screens still cast every adapter's getItem result back to its bean type, such as UserStatusBean, ColorBean or SexBean. The casts are noisy and repeated. If an adapter is ever handed the wrong list, the compiler cannot catch it, and the app fails at runtime instead. I want these lookups to be type-checked so the handlers read the bean directly.

Today each onItemSelected or onItemClick listener calls getItem(position) on an adapter such as practitionerApt, colorerApt or sexApt. Each adapter hands back a plain Object, so the listener casts the result to the bean before calling getMark, getColorer or getSexType. The same pattern appears in DriverRegistrationActivity, IndividualRegistrationActivity and UnitPractitionersFragment, with casts to SexBean, CompanyDriverRegistrationBean.RowsBean, StrationCityBean.DataBean.NextListBean and CompanyDictBean.RowsBean. The real fix belongs in the adapters. Each one should declare getItem with its element type as the return (Java allows covariant returns over BaseAdapter's Object), or share a generic base adapter parameterised on the bean. Then every call site can drop its cast.

I prefer this over a checked helper at each call site because the adapter already knows its list type, and the compiler then enforces it everywhere. The adapter classes, along with the call sites in DriverRegistrationActivity, IndividualRegistrationActivity and UnitPractitionersFragment, are the other files that must change. I still need to check each one, for example any adapter that inserts a "请选择" placeholder at index 0, to confirm it returns the right bean type. Behaviour should stay identical. A test should pin down that selecting an item still stores the same mark, colorer or sexType value in SharedPreferences.